Several list adapters, including the staff plan child table, cast every result of `helper.getView(...)` to `TextView` or `LinearLayout` by hand, even though the holder's lookup already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the binding code noisy to read. I want these adapters to look up their cell views without the needless casts, with identical runtime behaviour. The row striping, text and layout should stay exactly as they are.

In `convert`, the staff plan child adapter fills sixteen `TextView` fields (`gwmc`, `gwjb`, `mqrs`, `bzjh` and the twelve month columns from `yiyue` to `shieryue`) with explicit `(TextView) helper.getView(R.id...)` casts. In the same codebase, `StaffPlanAdapter` already assigns `RecyclerView recyclerView = helper.getView(R.id.recyclerView)` with no cast. That tells me `BaseViewHolder.getView` is generic and the compiler infers the view type from the assignment target. So every one of these casts is redundant and only adds warnings.

I'll drop the casts and leave the assignments otherwise untouched. I could have introduced a helper or switched to view binding, but that would change far more than the problem calls for. Inference keeps the same check: the compiler still inserts a cast to the field's declared type. If a layout id ever pointed at something that isn't a `TextView`, it would still fail at that same assignment. Nothing about the striping logic or the recycled-view handling below is part of this, and I'm not touching it.

The same pattern appears in `PeopleTitleAdapter`, `StaffPlanAdapter`, `TabbarAdapter`, `PostStructureAdapter`, `OrgFunctionAdapter` and `OrgStructureAdapter`. Some of those also cast `ll_container` to `LinearLayout`. I'll clean them all up together so the codebase stays consistent. There is no behaviour to assert in a unit test. The checks are that the project compiles, that the redundant-cast warnings disappear from these files, and ideally a quick look at each screen to confirm the cells still bind and colour as before.